The lazy message list builder and its item lookup carry dead code. There is an unused local that reads the key mapper, and the index lookups go through throwaway temporaries. Clean these out so the list code reads plainly, with no change to item count, keys or rendering.

In LazyListBuilder, the list is read once from itemDraws and passed to two ListItemLookup instances and to LazyMessageItem. The item count comes from list.size() on that same list. Between these steps sits a local messageKeyMapper, assigned from MessageKeyMapper.KEY_FUNCTION and never used. The ListItemLookup constructor has the same unused local. Its g method turns the index into an int temporary before each items.get call. Mode 1 also stores the item in a temporary before passing it to keyOf. None of these temporaries change the result.

I'll drop the unused locals and inline the temporaries. I'm keeping the items.get calls in modes 0 and default, even though their results are thrown away, because they still do the bounds check. Mode 1 still returns the key from MessageKeyMapper.KEY_FUNCTION. A test should check that keys for each index match the old keys and that an out-of-range index still throws in every mode.